Syncing assessments in the courses screen can crash the app. If the sync request returns nothing or throws, for example when offline or when the server errors, the screen still tries to process files as if the sync worked, and the progress dialog may never close. A date that cannot be parsed also crashes the formatter. Failed syncs should close the dialog and show the standard system error, and unparseable dates should be displayed as they are.

The date helper parses the incoming string into a Date `d` and then calls `new_format.format(d)` with the "dd MMM yyyy" pattern. When parsing fails, `d` probably stays null, and formatting a null Date throws. I would rather show the raw string than crash, so the helper returns `date` unchanged when `d` is null. In the assessment sync AsyncTask, `doInBackground` calls `parser.makeHttpRequest(Constants.SYNC_ASSESSMENT, ...)` and quietly skips the work when the result is null or an exception is caught. `onPostExecute` still runs as if the sync succeeded. It builds the `file_assessment` directory under `getExternalFilesDir` and continues from there, and the dialog is left to whatever path closes it.

My plan is to track a `failed` flag inside the task. It is set when the response object is null and also in the catch block. `onPostExecute` then checks the flag first, calls `hideDialog()`, shows a toast with `R.string.system_error`, and returns early. A flag is simpler than threading a result type through `AsyncTask<Void, Void, Void>`. One edge case: `getActivity()` could be null if the fragment is detached, and this fix does not address that.

In the other task's `onPreExecute`, `assmt_startdate` and `assmt_enddate` are reset to the empty string. Later code probably treats a missing date as the literal "null", the way JSON optString reports it. If so, an empty string slips past that check and reaches the date parser. Resetting both to "null" keeps them consistent with that check, though the comparison sites still need a look. Tests should cover an unparseable date string being returned unchanged, and a null or throwing sync response hiding the dialog without touching the file directory.